The playlist manager service no longer compiles against the current Playlist API. It still calls the old names for the playlist's title field, the loader's saved-time field, the loader's method for getting the parsed playlist, and the expander's method for adding tracks. The service's call sites need to use the current API so it builds again and keeps loading and expanding playlists exactly as it does now.

The service builds a Playlist.PlaylistExpander from the template's id and title, copies album and genre onto it, and builds the playlist from setTracks(filenames, titles, descriptions, types). On load, it computes the age from loader.savedTimeMillis and, when the playlist is fresh, reads it with loader.getPlaylist(this). Those members have been renamed in the Playlist API: the playlist's title is now name, the loader's saved time is timestamp, reading is readPlaylist, and adding tracks is expand. The sibling playlist managers are moving to the same names, which supports this reading.

This is only a rename at four call sites, with no change in behaviour. Staleness still treats a negative age or an age above maxAgeMillis as STALE when maxAgeMillis is positive. FRESH is still set before the loaded broadcast, and album and genre are still copied. I need to check that the expander still has album and genre fields, because the sibling classes set other fields. A test should confirm that a playlist saved within maxAge loads as FRESH, that one saved in the future or too long ago is STALE, and that the expanded playlist keeps the template's id and name.